On the user relationship screen, the common interest tags section can show no tags even when matching interests have tags. This happens when the first non-null interest in the list has no item list. The screen should show every common tag in that case too.

Right now the loop over interestEntityList skips nulls and picks the first non-null interest as interestEntity, the holder that all tag items are merged into. If that first entity's getItems() returns null, it still becomes the holder. I expect later interests then merge their items into a holder that has no list, or get skipped, so the tags section comes out empty or incomplete. The fix is to keep the holder open: while interestEntity is null, or its getItems() is null, the next non-null interest replaces it. The first interest that actually carries an item list becomes the holder.

I prefer this to creating a fresh list on the null holder, because it leaves the entities untouched. The allSize counting that follows should still be checked, since a replaced holder must not have been counted twice. Tests should cover a first entry with null items followed by one with items, all-null item lists, and null entries mixed in.